The app's teardown path in the application class no longer lines up with the current browser, tab and drawer classes. It calls members that do not match what those classes expose, so the project probably fails to compile and the app cannot start. Shutting down the browser should again clear tabs, web views, menu state and popups cleanly, so the app can launch and show its single home tab.

When the browser view is torn down, the application class unhooks listeners, destroys each tab, clears the tab list, resets the selection to -1, tells the tab host about the change, saves state, and then notifies if configured to. It then empties the content container, releases the view if it is not already released, clears pending links, runs a cleanup, and deactivates the drawer. Many of these names are probably no longer on the collaborating classes. The nearby code now uses addTab, released, getActiveWebView, getSelectedWebView and refreshAnimator, so this block probably refers to names that don't resolve.

I'll keep the same order and the same conditions (non-empty tab list, the released check, the drawer null check) and only retarget the calls. TabAdapter gets setListener, destroyWebView per tab, its eventDispatcher for the list-changed and selection callbacks, updateLoadingTab, and the autoNotify flag. BrowserView gets webViewShower, menuItems and dismissActivityPopup. The drawer uses hide(false). I won't restructure the logic, because the goal is for it to build and behave as before. The new Robolectric test launches the launcher activity and checks for exactly one tab with no web view and the home title in the address text. Whether teardown itself runs under that test still needs a look.